The diagnostics screen shows its three actions (run the check, upload the report, clear the log) with the wrong shared component from the cast screens, so they do not look or behave like the action buttons used elsewhere. They should use the standard action button, keeping the same labels, the same remembered callbacks, and the clear action's distinct styling, so the screen stays consistent with the rest of the app.

Right now DiagnosticsScreenContent builds three labels with StringResources.stringResource, remembers a callback for each (runAction, an UploadAction capturing owner, netCheckState and context, and a StateActionCallback over logState), and passes each to CastScreensKt.ActionCard. That is the wrong composable for these controls; the intent is a row of buttons, and CastScreensKt probably already offers actionButton with a matching parameter list, since nothing else in the project needs to change for this. So I only swap the called function at the three call sites and keep every argument as is: label, null, the two booleans, the Factory cast of the remembered action, composer, and the trailing flag and default-mask integers (0, 14 for run and upload; 24960, 10 for clear, where the third argument is true).

I prefer this over adjusting ActionCard's parameters or wrapping it, because the button already exists and a wrapper would just duplicate it. What I still need to confirm is that actionButton's parameter order and defaults line up with ActionCard's exactly, because the integer masks encode which arguments are defaulted and changed-state bits; a mismatch would silently pick wrong defaults rather than fail. The remember/changedInstance logic stays untouched, so recomposition behaviour of the callbacks does not change. A test should render the screen and check that three buttons with the run, upload and clear labels appear, that clicking each invokes its callback, and that the clear button keeps its distinct style.